Saving the move spreadsheet has three problems. If the user pages to another move while the save runs in the background, the file can record the wrong move. The "TOT:" total cell is missing its intended grey background. If writing the workbook fails, it is never closed. Saves should capture the move on screen when saving starts, show the styled total cell, and always release the workbook.

SaveFileTask is an AsyncTask that runs off the main thread. Its doc comment says it reads the outer activity's filename, move, size, colors and movesList. Paging can change MoveViewerActivity's move field while doInBackground is still running, so the saved sheet can mix two moves. The simplest fix is to copy move into a final field of the task when it is constructed on the main thread, so later reads inside the task use that copy. The other fields the comment lists still come from the outer activity. They may need the same treatment, but that is for another look. Making the whole task take a snapshot object would be tidier but is more churn than needed here. I'll update the comment to match.

totWCF is built with a GREY_80_PERCENT background and then never passed to the Label. I'll hand it to the constructor as the format argument. Finally, write() and close() sit in the same try, so a failed write skips close. I'll nest them so close() always runs in a finally block, and the outer catch still handles errors from either call. Tests should check that a move change after the task starts doesn't change the saved move, that cell (0,0) carries the grey background, and that close happens when write throws.